Two Dynamic objects that equals() treats as the same item can give different hash codes today. That happens when, for example, like_num or is_like changes after a like. Hash-based collections and lookups then misbehave: duplicates appear and lookups miss. hashCode needs to agree with equals.

Today hashCode starts from age and folds in every field with a factor of 31. That includes mutable counters like comment_num, like_num and is_like, plus content, img_urls and the nickname. The new comment says that, as in equals, only dynamic_id counts. So equals probably compares by dynamic_id alone, and I should confirm that in the equals override above this method. Given that, two instances with the same dynamic_id but a different like count are equal and still hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable once a post is liked or commented on.

One option is to make equals compare all fields instead. I won't do that, because identity by dynamic_id is clearly the intended meaning of "same dynamic". So I'll return dynamic_id.hashCode() directly. The existing code already calls dynamic_id.hashCode() without a null check, so it is probably non-null. A test should check that two instances with the same dynamic_id and different like_num or content are equal and have the same hash code.